The admin search test finds the company "Ромашка" but never checks its row. Today nothing stops a company with no ban from showing a literal "null" in its id-and-ban details line. The test should pin the exact text an admin sees for an unbanned company.

The test in AdminTest signs in as admin, types "Ромашка" into the search field and advances the main looper by 1100 ms past the one-second debounce. After that it waits only for the employee row "Алексей Смирнов". The company row's details view, R.id.companyDetails, is never read. A missing ban could be joined into that string as "null" and the test would still pass. I want the test to read that view once the search has settled and compare the whole text against "ID 1 · ", meaning the id and then nothing where the ban would go. Matching the exact string is stricter than asserting that it does not contain "null", and it also fixes the separator and the trailing space.

The row may not be bound yet when idleFor returns, so I wrap the lookup in app.waitFor. That needs an import for assertEquals. The value 1 is probably the seeded company id and still needs a look. A banned company is not covered by this test.